While the app is running, the home-screen history widget goes stale. It keeps the history it had when it was placed, so a missed call that arrives later never shows up on it. Each widget update should show the call history as it is at that moment.

Right now `onDataSetChanged` in `WidgetRemoteViewsFactory` only calls `loadHistory` when `CallHistoryManager` is not yet initialized. The thinking was that the app's screens keep the history current. In practice, once the app is running the manager is already initialized, so the widget just re-filters whatever `histories` holds. A call added to the backend after that point probably never reaches it unless some screen happens to refresh. Widget updates therefore show old rows.

I'll drop the initialization check and fetch synchronously on every update. This runs on a binder thread, so blocking there is acceptable. Relying on the app's screens to refresh the manager would leave the widget dependent on what the user has opened. The doc comment needs rewording to match. For the test, I place the widget with one call, add a missed call, call `onDataSetChanged`, then assert that the count is two and the first row's name is the new number.